The byte-array constructor of RealTimeCalories, which is internal to the library, carries a restriction annotation from an unclear `h.b1_2` type. Lint and IDEs do not recognize that type, so nothing warns SDK users who call the constructor. The constructor should carry the standard AndroidX library-scope restriction, the same as the other real-time data classes.

Right now the RealTimeCalories(byte[] data) constructor is marked internal with `@b1_2(b1_2.a_2.LIBRARY)` and imports `h.b1_2`. Its meaning is unclear. It reads like a library-scope restriction, but Android lint has no knowledge of it, so the intent is never enforced. The javadoc already marks the constructor `@hide`. The same odd annotation sits on the sibling classes, such as RealTimeSteps, RealTimeStress and RealTimeHeartRate, and on HealthInitializer. Those are being moved over together, so this file should match them.

The fix is to import `androidx.annotation.RestrictTo` and annotate the constructor with `@RestrictTo(RestrictTo.Scope.LIBRARY)`. I keep LIBRARY as the scope and don't widen it to LIBRARY_GROUP, because the old value was LIBRARY. The parsing logic stays untouched, including the little-endian total/active calorie ints and ignoring bytes past the eighth. No unit test covers an annotation. The checks are that the module compiles once `h.b1_2` is no longer referenced in this file, and that lint now flags calls to the constructor from outside the library.